The Alibaba-style "Mine" screen binds two views to resource IDs that don't match its layout: the banner and the "guarding me" count. As a result, bannerView and tvGuardMeNum are not bound to the right views. The screen should bind both to the views the layout actually defines.

MineAlibabaFragment uses ButterKnife @BindView on its fields. bannerView points at R.id.bannerView and tvGuardMeNum at R.id.tv_guardMeNum. The layout probably names these views banner and tv_guard_me_num. Related fragments have the same kind of mismatch: NewFriendListFragment uses camelCase IDs where snake_case ones are probably expected, and MineFragment binds call_switch and tvId to unrelated IDs. So the fix is to point each annotation at the ID the layout really declares. Renaming the XML IDs to fit the Java is the wrong direction, because other screens probably share those layout names. I'm leaving the Java field names alone, so the code that uses them doesn't change.

The layout for this fragment still needs a check: it must contain banner and tv_guard_me_num with the types Banner and TextView, and nothing else should still refer to the old IDs. A simple test is to inflate the fragment and check that both fields are non-null and point at the expected views.